When a signed-out guest opens the link of a meet that has not started yet, the A12 test checks only the details card: the host, the start and end times, and that no raw "%s" placeholder remains. It should also confirm that the screen tells the guest the meet has not started. A guest who sees only details cannot tell whether to wait or try again later.

Today meetLinkJoinsAGuest opens the link of a meet that is not yet running and reads the card dump. It asserts the host and the formatted start and end times, and asserts that no text still contains "%s". It then presses back and opens the join link of a running meet. Nothing checks the warning that tells the guest the meet is not live. If that warning text is missing, empty, or left as an unformatted resource, the test still passes.

I'll add one assertion in the same card check, next to the "%s" check. It looks for the meet_flow_warning AppCompatTextView with the exact text "The Meet has not started", using the same view-id-plus-quoted-text form as the other card assertions. Matching the full quoted string pins both the view and the wording. I'll also update the A12 doc comment to name this expectation. The running-meet path and the return to the welcome page stay as they are. The app code probably already shows this warning, but that still needs a look.